The stories pager's idle check can be written two ways: as the isIdle property declared in this helper file, or as the isIdle() function that property just forwards to. That is confusing for no gain. I want one form used everywhere, with no change in behaviour.

This helper file declares an internal extension property, ViewPager2.isIdle, whose getter only calls isIdle(). The callers in StoryPageChangeCallback and InteractionHandler read the property, while the function it wraps exists in its own right. So the same check, whether the pager is being dragged or settling, goes by two names that differ only by parentheses. The extra layer adds nothing and invites both spellings to spread. I am deleting the property rather than the function, because the function holds the real logic and the property depends on it.

Once the property is gone, the ViewPager2 import here is probably unused, so it goes too. Every caller needs to call isIdle() directly. That covers InteractionHandler's interaction, shown, error, hidden, resume, pause and event callbacks, plus the nullable `?.isIdle() == true` check in StoryPageChangeCallback, which still treats a missing binding as not idle. Any other users of the property in the project still need a search. A test should confirm that page selection is deferred and interactions are ignored while the pager is moving, exactly as before.